The Robolectric UI tests for the editor and other screens press buttons by calling performClick straight on views. That skips real touch handling and layout, so a button that is hidden, covered or off-screen on a phone-sized display would still "work" in a test. The tests should press controls the way a finger does, on a realistic phone screen, so they catch views a user could not actually tap.

EditorActivityTest already runs with native graphics. However, it uses the default Robolectric screen, and it presses the discard button on the second EditorActivity with performClick. That call invokes the click listener whether or not the view is laid out, visible or reachable. So the assertions that follow prove only that the listener exists. They are isFinishing and the EDITOR_CLOSE_ACTION broadcast carrying no EDITED_IMAGE_URI. They do not prove a user can reach discard_textView. The main, tutorial and image-receiver tests share the same weakness. Some of them also measure and lay out grids by hand with a made-up 1000 by 3000 size.

I'm pinning every one of these classes to a concrete phone size, w411dp-h891dp, through @Config qualifiers. I'm also routing presses through the shared fingerTap helper in com.privovio.memeboard, which the other tests import too, instead of performClick. Keeping that helper in one place means every screen goes through the same touch path, and I don't need per-test measuring. Here the only press to convert is discard. The test should still end with the activity finishing and a close broadcast with no edited URI. That now only passes if a real tap on the laid-out view reaches the button. I'll keep the first half of the test, which checks for EDITOR_CANCEL_ACTION, as it is.